The helper class io.grpc.f and its members a and b have names that say nothing about what they do. Callers that resolve an activity from a Loki context, or that post the foreground task, are hard to read and review. The helper and its members need descriptive names.

In PointsDeductionCard the exposure event resolves the host with f.a(lokiContext?.context). It tracks only when the result is an AbstractBaseActivity. The same opaque call appears in the order preview button listener, which finishes the activity, and in PointsDeductionClickListener. ForegroundBackgroundListener posts and removes f.b, and its doc comment also refers to it. None of these names tell a reader that a resolves an activity from a context or that b is the delayed foreground task. I'm going with a straight rename to ContextHelpers, activityOf and foregroundTask, not a wrapper or alias, so that there is only one vocabulary.

Behaviour must stay identical. The null handling through ?.let and ?.finish stays, and so does the AbstractBaseActivity check. The cast to the class in DispatchRunnable.startCall needs updating. The doc comment in ForegroundBackgroundListener should use the new name too. I still need to search for any other references to the old names. A test should check that activityOf returns the same activity a did and null for a null context. It should also check that the foreground task is still posted on foreground and removed on background.